In the album-loading code, the local names say something different from what the variables hold. In both the image and video loaders, the list of Album objects that gets returned is called `paths`. The set used to drop duplicates is called `bucketId`, even though it holds bucket display names and not BUCKET_ID values. Anyone reading it could think albums are deduplicated by ID, when really two folders with the same name become a single album. Please rename these so each name matches what it holds. Behaviour should not change.

Right now `loadImageAlbums` and `loadVideoAlbums` do the same thing. Each queries MediaStore sorted by "datetaken DESC", builds an Album for every row, and keeps only rows whose path contains "/storage/emulated/0/". It adds an album only when `bucketId.add(name)` returns true, then returns `paths`. There is already a comment saying the set holds display names and not BUCKET_ID values, which is a sign the name alone misleads. `paths` is misleading as well, because the list holds Album objects and not strings. Each album's path is just one field on it.

I'm going with pure renames: `albums` for the result list and `bucketNames` for the set, in both methods. I'm not switching the dedup to the real bucket ID. That would change which albums users see when two folders share a name, and this task is about readability, not behaviour. The existing comment about name collisions stays, and it now agrees with the variable it describes. I'm also not pulling the two near-identical methods into one shared helper. That is a larger restructuring and would make this rename harder to review.

Nothing outside these two methods refers to these locals, so no callers need to change. The same cleanup is happening in nearby code: `query` becomes `cursor` in AlbumAdapter, `uriMap` becomes `pathMap` in MoveFilesTask, and unused debug strings are dropped from the adapters. Because the behaviour should be identical, a test should check that a cursor with duplicate bucket names keeps only the first album per name. It should also check that order follows the cursor, and that paths outside /storage/emulated/0/ are excluded, for both image and video.